The neuropathy list misbehaves in two ways. When a list request does not come back as a success, the pull-to-refresh or load-more spinner keeps spinning and never stops. Deleting a person can also remove the wrong row from the screen if the last tapped position changes, or the list reloads, before the server answers. The spinner should always stop once a response arrives, and a successful delete should remove exactly the person that was deleted.

The list observer calls finishRefresh and finishLoadMore only inside the inner block that fills the adapter and sets the empty view. That block probably runs only when the response counts as a success, so any other outcome leaves the SmartRefreshLayout stuck in its loading state. I'll move both calls after that block, still inside the observer, so they run for every response. Calling both stays as before, because the observer still doesn't know which gesture started the request.

The delete observer calls adapter.removeAt(position), but position is simply the index of the last tapped row. It can change while the delete request is in flight: the user taps another row, or a refresh or load-more replaces the data. I could snapshot the index when the delete is sent, but a reload would still make that index stale. So I'll keep a private deletingBean that is set just before deletePerson is called. On a 200 response I'll look it up with adapter.data.indexOf and remove it only if the index is at least 0. If the row is gone after a reload, nothing is removed, and the success toast still shows. indexOf uses equals, so if NeuropathyBean is a data class, an identical duplicate could match first. That needs a look. A test should check that tapping a different row during a delete still removes the deleted bean, and that a non-success list response stops the spinner.